Several Robolectric test classes each keep their own private copy of the same helpers: one that reads a TextView's text by id, and one that runs a block on a background thread because Room refuses the main thread. The copies have drifted. Some wrap every failure in an AssertionError and others rethrow the cause. The suites should share one implementation of each, so that failures are reported the same way everywhere and fixes happen in one place.

Today ProfileTest has a private text(activity, id) helper that casts the view to TextView and returns its string. It also has inBackground(Runnable), which submits the body to a fresh single-thread executor, waits on get(), and wraps any exception in an AssertionError. SeasonEpisodesTest has the same text helper plus a Callable-returning inBackground. ShowScreenTest has its own offMainThread, which unwraps ExecutionException and rethrows the cause as is. Its inDatabase then has to catch the checked Exception and wrap it again. BrowseCatalogueTest and PlanTest carry their own copies too. That is the same logic in several places with slightly different error handling.

The AppHost test utility is already shared by these tests, so I'll give it a public static offMainThread(Callable<T>) and text(Activity, int). offMainThread throws no checked exception. On ExecutionException it rethrows an Error cause directly, so a failed assertion inside the body stays an assertion failure. Any other cause gets wrapped in AssertionError, and InterruptedException is wrapped as well. I'll add a Runnable overload that delegates through Executors.callable. Then ProfileTest's storeShow call and PlanTest's setup block keep working as Runnables, and value-returning calls like watched() use the Callable form. Lambdas such as () -> storeShow(...) returning void resolve to the Runnable overload, so there is no ambiguity.

Every listed test then drops its local helpers, statically imports the AppHost ones, and removes the now-unused concurrent imports. The existing tests are the check here: they should pass unchanged in behaviour. A failing assertion raised off the main thread should still surface as an AssertionError.